The medical record screen, and several others, import popup and event-bus classes through project-local packages (`popup.PopupFactory`, `eventbus.EventBus`) rather than the libraries that provide them. The screens should use the XPopup builder and greenrobot EventBus directly, so that the code builds against the real dependencies and stays readable.

Right now `AddNewMedicalRecordActivity` builds its recording popup with `PopupFactory.PopupBuilder(this)` and imports `EventBus` from an `eventbus` package. The popup is already chained with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `asCustom(recordPopup)`, which are XPopup builder calls, and the file already pulls in other third-party classes. So the indirection adds nothing. I am switching the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(this)`, and moving EventBus to `org.greenrobot.eventbus.EventBus`. The chained options stay the same, so a stray tap still cannot cancel a recording.

The same swap is needed in `ReplyToPatientActivity`, `PostNoticeActivity`, `PostDeptNoticeActivity`, `DocEvaPatListActivity` and `BillActivity`. Some of them also need a listener replaced by `SimpleCallback`, color and drawable helpers replaced by `ContextCompat`, and a picker builder replaced by `TimePickerBuilder`. I still need to check that any remaining EventBus subscriber annotations in this file resolve to the greenrobot package. A manual check should confirm the record popup still opens, ignores outside taps and is recreated on each show.